The generated data-binding classes for the account and transaction screens mark their nullability with annotations named `f.r0_2` and `f.p0_2`. It is unclear what these names are, and neither tools nor readers recognise them as nullability markers. The fields, constructors and `setVariable` parameters should carry the standard AndroidX `Nullable` and `NonNull` annotations, so that IDE and lint null checks and callers see the real contract.

In EditPriceBindingImpl, `sIncludes` and `sViewsWithIds` carry `@f.r0_2`. So do the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. The `mboundView0` field and the `root` view parameter carry `@f.p0_2`. From where they sit, r0_2 probably means nullable and p0_2 non-null: `sIncludes` is assigned null and the component may be absent, while the root view and the bound LinearLayout must exist. I will replace each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. Qualified names avoid changing imports, which matches the style data binding usually emits.

Only the annotations change. The `sViewsWithIds` ids, the count of 8 passed to `mapBindings` and the `setVariable` body all stay the same. The same swap has to happen in every sibling binding: TreasureRecordListBindingImpl, the abstract PurchaseRecordBinding and TreasureRecordListBinding with their `inflate` and `bind` overloads, and probably other bindings too. I also need to check that androidx.annotation is on the module's classpath. No runtime behaviour moves, so a compile plus a lint pass is the real check. A useful test inflates each binding and asserts that the root and mapped views are non-null.